On the promotions screen, rows pick up leftovers from other promotions when scrolled and their views are reused. A promotion without an image can still show the previous row's picture, and one that was image-less can come back squashed to a tiny height. Rows for coupons that are not available can keep another promotion's code and its book-now label. Each row should show only its own promotion's image, code and book-now label, however the list is scrolled.

The adapter's Holder.setData only ever sets things and never resets them. If Utils.isNull says there is an image source, Picasso loads it into img. Otherwise img.maxHeight is set to 20 and nothing else happens. For coupons whose couponStatus matches "available" in any letter case, it fills promoCode, sets the bookNow text and makes bookNow visible. A null or other status does none of this. RecyclerView reuses holders, so whatever an earlier bind set stays behind: the old drawable, the 20-pixel cap, the code text and the visible bookNow.

The fix belongs in setData, because every bind goes through it. Each branch has to set every property it touches. In the image branch I lift the cap with Int.MAX_VALUE before loading. In the no-image branch I cancel any Picasso request still pending for img, so a late load from an earlier bind cannot land there, then clear the drawable and apply the 20-pixel cap. A non-available coupon gets an empty promoCode and bookNow set to GONE. I could try resetting everything in an onViewRecycled override, but that splits the state across two places. A direct bindViewHolder call on a holder, which the test uses, would also skip it. The class doc comment should say that other rows clear the code and label.

The test should take the holder of an available row that has an image and bind it to an unavailable promotion whose imageSrc is null. Its texts should then match that row's normal texts, and the drawable should be null. Binding it back to the first promotion should set maxHeight to Integer.MAX_VALUE.